The InfoTicket component, like the other feature components, is written against helper names whose meaning is unclear, such as id.i_2.b, id.i_2.e, id.c_2.a and si.a_2. That makes the wiring hard to read, review and debug. I want it written in plain dependency-injection terms instead: standard providers, null checks and scoping helpers. The builder's dependency setter should be called appDependencies, the same in every component. The runtime behaviour must not change. That means the same null checks, the same single shared interactor per component, and fresh reads of the API and preferences on every get.

Right now InfoTicketComponent's Builder takes an AppDependencies through setDependencies and passes it through id.i_2.b. In build() it creates a default TicketActivateModule if none was given, then calls id.i_2.a(dependencies, AppDependencies.class) before it constructs InfoTicketComponentImpl. Inside the impl, four fields are typed si.a_2<...>. The use-case and interactor providers are wrapped in id.c_2.a. Values taken from dependencies, such as router(), timetableApi() and preferencesStore(), go through id.i_2.e. The names say nothing about intent, but the usage pattern is clear. The one with a class argument is probably a builder-requirement check, b a plain null check, e a null check on a value returned from the component, c_2.a a memoizing wrapper, and si.a_2 a provider interface.

The problem is only readability and consistency. Anyone who reads this code has to guess at each helper, and a reviewer cannot tell at a glance that the interactor is scoped. The fix is to use the vocabulary the rest of the DI setup already implies. That means Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, Provider<T>, and DoubleCheck.provider. The same rewrite is going into FavoritesComponent, BuyTicketComponent, DetailScheduleComponent and others, so this file should match them exactly rather than take its own route. I could keep the odd helpers and add comments, or write thin local wrappers with better names. Either would leave two vocabularies in the codebase and drift from the other components, so I prefer the standard calls.

The rename from setDependencies to appDependencies is the one change a caller can see. Every place that builds an InfoTicketComponent has to call appDependencies instead, and those call sites still need a look. The builder keeps returning this, so chained calls into build() keep working. I also need the right imports for Preconditions, DoubleCheck and Provider. Which Provider type the CourseProvider.create and ListPresenterProvider.create factories expect should be checked, so that the field types line up without casts.

Behaviour has to stay the same, and there are a few edge cases. Initialisation order still matters: infoTicketUseCaseProvider must exist before ListPresenterProvider.create receives it. The comment about the single TicketActivateModule instance still holds. Wrapping both factories in DoubleCheck.provider keeps one TicketRepository and one TicketActivationInteractor per component instance. SessionProvider and ApiClientProvider stay unscoped, so each get() re-reads dependencies.timetableApi() and dependencies.preferencesStore(), as the existing doc comment says. The null-from-component check on router() in injectPresenter stays, although its exception message may now be worded differently.

The "self" field and the dependencies field are kept as they are. The default-module fallback in build() is unchanged, so a caller that never sets a module still gets a fresh TicketActivateModule. Only the spelling of the checks and types moves. The control flow should be identical.

For tests, I would pin down the following. Calling build() without appDependencies fails, and passing null to appDependencies fails. Two calls to infoTicketInteractorProvider.get() within one component return the same instance. The session and API-client providers call through to AppDependencies on every get(). Injecting a presenter when router() returns null throws rather than leaving the field empty. A test that builds the component end to end through appDependencies also catches any call site still using the old setter name.